The scale tab adapter and its neighbouring classes call utility helpers through short, opaque names such as ColorUtils.a, and these no longer match the helper library's real API. The code needs to call the helpers by their descriptive names so that it builds again and stays readable. The adapter's view pager and indicator also need to be reachable from elsewhere in the module.

Today ScaleTabAdapter builds a LinePagerIndicator in MODE_EXACTLY with a fixed 30dp line width, 2dp height and 1dp corner radius, and colours it with ColorUtils.a(R.color.primary_orange). That one-letter call is the problem. The sibling classes go through the same cleanup: ScaleTabTitleView, ClaritySelectAdapter, LoginActivity and VerificationLoginHelper all move to the descriptive names of the helper library, ColorUtils.getColor, SizeUtils.sp2px, KeyboardUtils.hideSoftInput and others. So the fix here is a rename to ColorUtils.getColor. I do not add a local shim, because the other files take the same direct route. The colour resource stays the same, so the indicator should look unchanged.

I'm also relaxing viewPager and indicator from private to internal. Probably other code in the module needs to reach them, and I still need to check which callers do. Internal keeps them inside the module and avoids making them public. There is no behavioural edge case here. A test only needs to pin down that the indicator colour still resolves to primary_orange.